The email compose screen has several bugs. If the system recreates the screen while the user is taking or picking an attachment, the pending attachment's file name is lost. When an email is reopened and has no primary recipients, one blank recipient appears. After a draft is saved, pressing the send button may still behave like a save. Clearing all attachments hides the area but leaves the grid and counters stale. Forwarded attachments that are fetched more than once pile up as duplicates. Composing, forwarding and sending should stay consistent through all of these cases.

Several things in this compose activity do not hold up. `FileName` is a plain field, and nothing restores it in `onCreate`. If the activity is destroyed while another app handles the camera or picker, the value is gone when the result comes back. I will write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `setContentView` and `initView`. Persisting only this field keeps the change small. It is the value a returning result is most likely to depend on.

The recipient rebuild splits `getTid_str()` on commas. Splitting an empty string in Java gives an array with one empty element, so the loop builds one `UserBean` with an empty uid. I am adding a check that `getTid_str()` is non-empty to the loop condition. That fixes this case without reshaping the block. The cid and cname arrays are split the same way and probably need the same look. A test should reload an email with an empty `tid_str` and expect no recipients.

The send handler on `textTitleRight` calls `Judge()` but does not set the mode flags. If the user saved a draft first, `IsSave` and `sflag` probably still hold draft values. I will set `IsSave = false` and `sflag = "1"` just before `Judge()` so a send is always a send. I am inferring what "1" means from how these flags are used elsewhere, and that still needs a check.

The clear-attachments confirm calls `attachList.clear()` but never tells `attachAdapter`, and it leaves `attachTxt` and `file_num_forword` unchanged. I will notify the adapter and recompute both counts the same way the rest of the file does, so the forward count still includes `ForWordattachList`.

For the forward download callback `down`, each run appends every URL again. I will tag these entries with a `forwardCopy` key. At the start of each callback I will remove the tagged entries, walking backwards so the indices stay valid. This keeps files the user added. Tests should call `down` twice and expect no duplicates, and should check that clearing resets both counters.